The list base classes and their subclasses talk to the delegation adapter library through single-letter names: the type d, methods like h(), i(), a(), b() and k(), and the wrapper type a.b.a_2. Nobody reading ListActivity or the refresh/load-more bases can tell what "adapter.h().size()" or "adapter.i()" mean without opening the library. We want these call sites to use the adapter's descriptive names, such as DelegationAdapter, getDataItems and clearData, so the list code reads plainly. List behaviour must not change.

ListActivity keeps a private field of type d. In its setup it builds a new d, lets the subclass register delegates through addDelegate, runs configRecyclerView, and only then attaches the adapter to the RecyclerView. beforeHandleData calls showContentView and clears the adapter with i() when h() is not empty. afterHandleData shows the empty view when h() is empty, then fires one notifyDataSetChanged. getAdapter, addDelegate and handleUI all expose the type d in their signatures. The cryptic names are the whole problem. The logic is fine, but it can't be read: h() is the data item list and i() clears it, and you only learn that by checking the library.

I'll do a straight rename to the library's readable API. DelegationAdapter replaces d. getDataItems replaces h() and clearData replaces i(). In the related classes, addDelegate and addDataItems replace a and b on registration, removeDataItem replaces b on removal, and LoadDelegationAdapter with setFooterDelegate, setOnLoadMoreListener, resetLoadMore and OnLoadMoreListener replaces the a.b.a_2 family. Wrapping the adapter in a local helper would hide the names instead of fixing them. Since the abstract signatures of addDelegate and handleUI change, every subclass override has to move to DelegationAdapter in the same step or it stops compiling. SelectPatientActivity is among them, RefreshLoadActivity and RefreshLoadFragment declare their own abstract addDelegate and handleUI taking d and have to move with them, and there are probably more subclasses I still need to find and update.

The order doesn't change: delegates are added before setAdapter, and the single notify stays after handleUI. The empty and non-empty checks keep the same != 0 and == 0 comparisons. A test should check three things. Loading data twice clears the old items first. An empty result shows the empty view. A non-empty result shows content and notifies exactly once.